The service's precondition check has had its feature parameter renamed from "requiredFeature" to "feature". The double-tap control code still passes the old name at its three call sites: updating accept/end-call state, updating the double-tap action, and reading the double-tap control. These call sites no longer match the check's signature, so they need to follow the new name. Gating on the double-tap control feature must keep working exactly as it does now.

In DoubleTapControl, three methods call serviceImpl.checkIfServiceCanPerformRequest with a request name and a named argument requiredFeature = MOFeature.DOUBLE_TAP_CONTROL. They return early when the result is an AsyncResult.Failure. Two of them return from coroutineScope. The read path wraps the error in a new Failure. The parameter is now called feature, so these named arguments no longer bind.

I could switch to positional arguments to avoid caring about the name. But the call sites already use named arguments for clarity, and a positional second argument would depend on parameter order, which I'm not sure of. So I'll rename each argument to feature and keep everything else as it is: the request strings, the feature value and the failure handling.

Other features' controls probably call the same check with the old name, so I should search the project for requiredFeature and update those too. Because of the rename, a compile is the main verification. A test should pin down that calling these methods without DOUBLE_TAP_CONTROL support still yields the Failure from the check, and that they do so before touching devices.